The Flox text field bricks can ask for things the design system's text field cannot show today. These are a prefix before the box, a named icon at its start, a checkbox with text after it, an info icon that opens a tooltip, input shaped to a format such as a phone or document number, and a picker of items before or after the box. Right now those parts of a brick are lost, so the screens that rely on them look and behave wrong. The text field should support each of these and report taps and choices back to the caller.

The text field today is a LinearLayout that wraps an editText and already handles things like its listeners and, probably, an end icon through setRightIcon with a name, a click listener and a content description. There is nothing for content beside the box: no prefix, no start icon, no attached checkbox or dropdown, no tooltip trigger and no input mask. The Flox bricks carry all of these, and the text field has no place to put them.

For the side elements I want to avoid adding them up front. Most fields never use them, so each view is created lazily on first use and inserted next to the editText with addView and indexOfChild(editText), before it or one past it. The prefix is a plain TextView. A null prefix is stored as an empty string, and an empty prefix makes the view GONE, so callers can clear it. The checkbox is the design system's AndesCheckbox, with its text, status and callback set on every call, so calling again updates it instead of adding a second one. The left and right dropdowns are TextViews that show the first item's label, or nothing when the list is empty. A tap opens a PopupMenu whose item ids are the list indices. Choosing an item writes that label back and passes the index to the Kotlin Function1 listener. I considered reusing the spinner-based AndesDropDownForm here, but a compact label next to the box fits the row layout better than a full form with its own label and helper.

The start icon is looked up by drawable name through getIdentifier. It has to go through setCompoundDrawablesRelativeWithIntrinsicBounds while keeping the existing end drawable, which is index 2 of getCompoundDrawablesRelative, so that the start icon and an end icon or tooltip can both be shown. An unknown name resolves to 0 and clears the start slot instead of crashing. The tooltip needs no new slot. It reuses setRightIcon with the info drawable "andes_ui_feedback_info_16", and the click builds a tooltip.AndesTooltip anchored to the editText. An empty title becomes null so the tooltip has no blank header.

The mask is the subtle part. '#' in the format stands for one allowed character, and every other format character is a literal. The key listener accepts the allowed characters plus the format's literals, so pasted or typed separators are not rejected. Then afterTextChanged strips the text down to the allowed characters and refills the format. A formatting flag stops the replace from triggering the watcher again, and replace only happens when the result differs. An empty format does nothing. The loop stops as soon as the raw characters run out, so a literal that follows the last typed character is not written yet. That keeps backspace from getting stuck on a separator. Input longer than the format's '#' slots is cut off at the format's end.

Order along the row depends on call order. Anything inserted before the editText lands directly in front of it, so whichever of the prefix or left dropdown is created last sits closer to the box. The same goes for the checkbox and right dropdown after it. That is acceptable for the bricks, but the Flox mappers should set them in a consistent order, and they still need a look to call these methods.

Tests should pin down several behaviours. A null or empty prefix hides the view and a non-empty one shows the text. With format "###-###" and allowed digits "0123456789", typing "123456" yields "123-456", and deleting the last digit leaves "123-45". Letters are dropped. Setting a left icon keeps an existing end drawable, and an unknown name clears only the start. Choosing the second dropdown item shows its label and invokes the listener with 1. Repeated setRightCheckbox calls keep a single checkbox child.